The route delete confirmation dialog no longer matches the data library. The library now hands routes around as its route model type and has renamed some accessors, including the route's display name and the measure-point count on route details. Because the dialog still uses the old generic reference type and the old accessor names, it does not compile. The dialog needs to work again against the current model. It should still show the route's display name with its leg and measure-point counts, and still report the deleted route back to whoever opened it, so that users can delete routes.

Right now the dialog types its route as `ReferenceObject` in several places. That covers the `DeleteResultListener.onDeleteResult` signature, `newInstance`, the public `route` field, `deleteRoute`, and the `onRouteDeleted` override on the data manager listener. The message text is built from `route.getName()` and `surveyRouteDetails.getRoute().getName()`. The measure-point count comes from `getMeasPointCount()`. The other fragments moving in step show the data layer now speaking in terms of `Route`. `CalculateRouteFragment`'s store callback takes a `Route`, and its details object exposes `getRoute()` and `getMeaspointCount()`, with `getLabel()` called on the `Route`. So the old names here are simply stale.

The override is what forces the issue. `onRouteDeleted` has to match whatever the data manager listener now declares, and that is probably `Route`. Otherwise the anonymous listener's `@Override` method no longer overrides anything and the dialog fails to compile. I could keep `ReferenceObject` in the public interface and convert at the edges. That would leave two route types in one small dialog, though, and callers already get `Route` everywhere else. So I'm switching every use to `Route` and dropping the old import.

The name accessor appears in four places: the two `Html.fromHtml` branches in the show path, for API 24 and up and for older devices, and the same pair in the details callback. All four need `getLabel()`, because if one is missed the dialog breaks only on some Android versions or only on one code path. The count rename is a single call, but the exact casing matters. It is `getMeaspointCount`, and the details callback keeps ignoring null details so the stored counts survive.

The route travels in the arguments bundle under the key "route", alongside "contentDescriptor", and the doc comment says these keys must match when the arguments are restored. The restore code reads it back with a type, so that read has to expect `Route` too. `Route` must also be parcelable for `newInstance` to keep working. I still need to check that in the library. The descriptor check in `onRouteDeleted` stays as it is, so results meant for other requesters are still skipped.

Outside this file, every host that implements `DeleteResultListener` has to change its `onDeleteResult` parameter to `Route`, and every caller of `newInstance` has to pass a `Route`. I'll probably find those in the routes screen, which is already moving its list to `Route`. The sibling dialogs, the calculate and delete-area fragments, get the same kind of rename, so I'll keep the naming consistent across them.

A test should open the dialog for a route with known details and check that the message shows the route's label with the right leg and measure-point counts. It should do this on both sides of the API 24 branch. It should confirm that OK stays disabled until the checkbox is ticked. It should check that a deletion result carrying the dialog's own descriptor reaches the listener with the same `Route`, while one with a foreign descriptor is ignored. Finally, it should recreate the fragment and check that the route and descriptor come back from the arguments intact.